The shadow DexFile's entries() walks the whole test class path and rebuilds the sorted list of class names on every call. Since the class path never changes during a JVM run, this repeated scanning wastes time in tests. Entries should be computed once per JVM and reused.

Right now entries() builds a fresh TreeSet each time it is called. It reads surefire.test.class.path, falling back to java.class.path, walks every element and adds class names through add(), then wraps the set in Collections.enumeration. Anything that enumerates DexFile entries repeatedly, probably once per test or per class-scanning lookup, pays the full scan again, and over a large class path with many jars that gets expensive. The result depends only on the class path, which is fixed for the life of the JVM.

So I'll move the scan into a static scan() method that returns the set and cache it in a static field. entries() fills the field on first use and then returns a new enumeration over it each time. Each caller gets its own iterator, so they don't share a cursor. The TreeSet is never changed after it is built. The lazy null check has no locking, so two threads calling at the same moment could both scan. Both would get the same result and the last one written is kept, which does no harm. A test should check that two calls to entries() give the same ordered names and that both can be walked all the way through.